When the partner deletes the last remaining note, it stays in the notes list instead of disappearing, and the empty-state view never appears. Pulling to refresh on an empty list also leaves the spinner running. Both should reflect the real, empty state.

Right now `NotesSnapshotListener.onEvent` returns early when there is an error, a null snapshot, or a snapshot whose `getDocuments()` is empty. Deleting the last note produces exactly that last case. The snapshot now holds zero documents but still carries one REMOVED document change. Because of the guard, that change is never applied, and the stale note stays in the fragment's list. The check should ask whether there is anything to apply, so I'll test `getDocumentChanges().isEmpty()` instead. I'll keep the early return rather than drop it: a snapshot with no changes has nothing to do, and skipping it leaves the list untouched. The class comment needs the same wording fix.

The spinner problem probably has a similar cause in `NoteListFragment`. Its `setRefreshing(false)` sits inside a branch that is skipped when there are no notes, so it needs to move out of that branch and run unconditionally before `updateEmptyState()`. Tests should pin two things. First, a partner deleting the only note empties `notes` and makes `emptyContainer` visible. Second, a pull on an empty list, with the restore already marked complete, ends with the spinner stopped.